The byte-array overload of the map IDs deserializer turns bytes into text with the JVM's default charset. On a JVM whose default is not UTF-8, any non-ASCII JSON can be misread. Byte input should always decode as UTF-8, the same on every JVM.

Right now `MapIdsDeserializer.deserialize(bytes)` calls `String(bytes)`, which decodes with the platform default charset, and its doc comment says exactly that. The string and reader overloads take in text or a reader, and the stream overload reads its bytes as UTF-8, so the bytes overload is where the charset question arises for callers. The JSON these endpoints return is presumably UTF-8, so any default other than UTF-8 can corrupt non-ASCII characters before `json.decodeFromString` ever sees them. I pass `Charsets.UTF_8` to the `String` constructor rather than rerouting through the stream path. That keeps the change to one expression and leaves the single string-based decode path in place.

The same `String(bytes)` pattern sits in many sibling deserializers: floor IDs, continents, characters, gliders and others. Each gets the identical fix, and their doc comments need updating to match. A test should feed UTF-8 bytes containing non-ASCII text and check the result is the same whatever the JVM default charset.